The click listener classes still use placeholder parameter names like paramFullscreenDialog, paramView and arg0. These names say nothing about what the values are, which makes the listeners harder to read and review. Give the parameters meaningful names, and keep the behaviour unchanged.

DailyMemberCancelClickListener takes a DailyMemberDialogBuilder and a FullscreenDialog. It stores them as owner and dialog. When clicked, it calls owner.cancelListener.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE, then dismisses the dialog. The constructor parameter paramFullscreenDialog and the onClick parameter paramView are placeholder names. The builder parameter is already called builder, so the constructor mixes naming styles.

I will rename the dialog parameter to fullscreenDialog and the view parameter to view. This follows the plain names used elsewhere in the codebase, such as view, position and parent. Only the local names change. The fields keep their names, the constructor signature keeps its types, and onClick does the same thing, so no callers are affected. The same rename should go across the sibling listeners and FullscreenDialog so the naming stays consistent. No new test is needed beyond confirming that the build still compiles and the cancel path still dismisses the dialog.